Tests that need the device to be online each put the connection in place their own way. One helper sits in the notifications test file and other suites import it from there. The account and places tests copy the setup inline, add only the internet capability without "validated", and never notify the app's network listeners. There should be one shared way for any UI test to go online that behaves the same everywhere.

Today `NotificationsTest` defines an internal top-level `goOnline()`. It builds `ShadowNetworkCapabilities` with INTERNET and VALIDATED, sets them on the active network, fires `onAvailable` on every registered `networkCallbacks` entry, then idles. `InfoTest` imports it from the notifications package, which is an odd dependency between test suites. `AccountTest.start()` and `PlacesTest.start()` each build their own capabilities with only NET_CAPABILITY_INTERNET. They call neither the callbacks nor idle. Any code that checks VALIDATED, or that only reacts to callbacks, probably still sees those tests as offline. That is a likely source of flakiness or of tests passing for the wrong reason.

The `Screens` object already holds the shared screen helpers (`idle`, `until`, `startToMainScreen`), so I'll move the full version there as `goOnline`. I'll use `RuntimeEnvironment.getApplication()` instead of `App.getInstance()` so it doesn't depend on the app singleton. Every caller then switches to `Screens.goOnline()` and the now-unused connectivity imports go. I'll also drop the stray uncaught-exception handler in `PlacesTest`. In `AccountTest` and `PlacesTest` the call runs before the main screen starts, so no listeners may be registered yet. The capabilities still persist for later queries, but whether the app reads them at startup still needs a look. The existing notification and Acusensor tests should keep passing, which shows that listeners learn about the connection.